Activities register their core-service broadcast receivers through two different helpers, app.receiver.ReceiverCompat in some screens and app.compat.ReceiverCompat in others. We want every screen to register through the single shared entry point in app.core.AppCore, so registration behaves the same everywhere and can be maintained in one place.

In this activity, onCreate builds an IntentFilter for the call-state and SCO-state actions from the core service. It registers stateReceiver through ReceiverCompat.registerReceiver(this, receiver, filter, null, 4), and unregisters it in onDestroy. Other screens, such as the equalizer, ambient-sound and voice wake-up activities, make the same call but import ReceiverCompat from a different package. That gives two helpers for one job.

The fix is to call AppCore.registerReceiver with the same arguments: the null permission and the flag value 4. Only the owner class and the import change. I keep the call's shape so that the filter, the receiver lifetime and the onDestroy unregister stay as they are. Every activity that still imports either ReceiverCompat needs the same edit. I still need to check that AppCore.registerReceiver treats the flag argument the way the old helpers did. A test should confirm that a broadcast of one of the filtered actions still reaches stateReceiver after onCreate.